The scripted app runner that drives screens under Robolectric cannot yet act out several things a device does. It cannot send the app a broadcast the way a push service or store would, and it cannot run the main map's search. It cannot read a preference back, and it cannot tap a plain notification that has no action buttons. A long press on a list row skips the list's own handling, so selection mode and context menus never appear. An intent aimed at an open single-top screen starts a second copy instead of reaching the open one. Screens in the printout cannot be told apart by instance. The runner should behave as a device does in all of these cases, so that script runs match real use.

Today a long press calls performLongClick on the view the script names, after climbing to a long-clickable ancestor. For a ListView row that bypasses AbsListView. On a device, a touch on a row goes through the list's performLongPress, which fires OnItemLongClickListener, enters the multi-choice selection mode or opens the context menu. When the view's parent is an AbsListView, I will work out the row's position and item id and call that private performLongPress through ReflectionHelpers. Calling performItemClick-style public APIs instead would not trigger the selection mode, so reflection is the honest choice here.

For intents, the runner currently treats every started component as a new activity. It pushes the caller onto callers and creates a fresh controller. Android instead delivers to an existing instance in two cases: when the target is single-top and already on top, and when FLAG_ACTIVITY_CLEAR_TOP is set and such an instance sits lower in the stack. I need to decide single-top from both the intent flag and the manifest launchMode, read through the package manager. A NameNotFoundException means the target is not ours, so there is no open instance. I will walk the stack from the top, skipping the top activity if it is finishing, and stop after the first entry unless CLEAR_TOP is set. Only activities with a controller count. Once I find one, I pop everything above it off callers, pause the top, and restart the target if it is not the top. Then I deliver newIntent and resume, and finish and destroy the ones above, stopping the former top first. The STARTED path stays for every other case. While there, I will require the for-result record to have requestCode >= 0: a plain startActivity can leave a record with a negative code, and that must not be mistaken for a result request.

Notifications: sendNotificationAction only matches action buttons. Many notifications only have a contentIntent, so I will fall back to active notifications with a matching EXTRA_TITLE. If the notification is auto-cancel, I cancel it as the system would. If it is an activity PendingIntent whose saved intent has no component, I resolve it through the package manager and start it with FLAG_ACTIVITY_NEW_TASK, so the runner sees a concrete component. Otherwise I send the PendingIntent as is. The error message changes to cover both cases.

The new commands are simple. broadcast:action,extras builds an intent limited to our package and reuses putExtras. It queries the declared receivers and sends an explicit copy to each one, printing each delivery or that none matched. Explicit delivery matters because Robolectric's manifest receivers may not get an implicit intent reliably. search:text starts MyTrails with ACTION_SEARCH and SearchManager.QUERY, since it is its own searchable activity; the single-top handling above then routes it to the open map. pref:name prints the default shared preference value. The class comment needs these described.

Because onNewIntent reuses instances, the SCREEN line and the NEW INTENT line gain the identity hash. That way a reader can see whether the same activity object was reused. Existing expected outputs that match on SCREEN lines probably need updating.

Tests should check three things. First, a second search while the map is open prints NEW INTENT with the same hash and no STARTED. Second, a CLEAR_TOP intent finishes the screens above. Third, a long press on a list row turns on selection mode. I also want a broadcast with no receiver to print the "no receiver" line. Finally, tapping an auto-cancel notification should remove it and open the resolved screen.